The step counter loses history at day boundaries. Yesterday's steps should carry into the running past-steps total when a new day begins. Today they do not. Steps are also double-counted when the update falls on the same day. The cumulative step total should stay correct across days.

When stored step data exists, the update loads it and first overwrites todayStep with the new count and lastTime with the current time. Only then does it compare currentTime against stepData.getLastTime(). That comparison now always sees two equal times, so sameDay is always true. The branch then adds the freshly written todaySteps into pastStep on every call. So pastStep grows with each same-day update, and a real day change is never noticed. There are two faults here: the order of the statements, and an inverted condition.

My fix reads the stored lastTime before touching anything. If the stored day differs from today, I add the stored todayStep, which is yesterday's count, to pastStep. After that I write todaySteps and currentTime. The first-run branch and the final BrowserSPUtil.setStepData save stay as they are. A test should pin down three cases. Repeated same-day updates leave pastStep unchanged. An update after midnight adds the prior day's count exactly once. TimeZone.getDefault() still governs the day comparison.